The account row holder still extends the old adapter item base and declares its photo as the legacy app image view, while the other list holders are moving to the shared adapter base and the common image view. It should match them so the account list binds and behaves consistently.

AccountItemHolder only declares its bound views. It extends BaseAdapterItem<AccountItem> and types mIvPhoto as AppImageView, which makes it one of the last holders still tied to that base class and widget. The other holders, such as UserSelectHolder, AttentionHolder and GiftItemHolder, now extend Skhfa and declare their images as LJImageView. I am swapping the base class and field type in place and leaving the bindings for tv_account, tv_im_status and the rest unchanged. An adapter shim would keep two base classes alive for no gain, since this class overrides nothing.

The field type has to agree with AccountItemHolder_ViewBinding. Its findRequiredViewAsType call for R.id.iv_photo throws when the view has a different type, so that call must pass LJImageView.class. The layout behind iv_photo probably also needs to declare LJImageView, and that still needs a look. A test should inflate the account row, bind it without an exception, and check that mIvPhoto is an LJImageView.